Coroutine launches in the tooltip visibility action go through `ColorScheme.launch`, which is a colour/theming class. Launching a coroutine has nothing to do with colours, so the call is misleading and ties unrelated code to the theme class. Call sites should use the proper coroutine builder. Behaviour must not change: same scope, same job kinds, same completion callback.

Right now `TooltipVisibilityAction` starts its tooltip transition jobs through `ColorScheme.launch(launchScope, null, job, 3)`. One is the hide job, kind 3. It runs only when `confirmValueChange` accepts `VisibilityValue.Hidden`, and its returned job gets a `TooltipCompletion` attached through `invokeOnCompletion`, so `onDone` fires afterward. The other two are kinds 4 and 5, picked by ordinal. Ordinal 1 skips launching and just invokes the action. A launch helper sitting on a colour-scheme class is a misplaced utility. The same thing happens elsewhere: `Screens`, `MultiCaseFunction` and `TaskDispatcher` also route launches through `ColorScheme`, and `TaskDispatcher` uses `ColorScheme.roundToInt` too. The right fix is to call the coroutine `Builders.launch` directly at every call site. I don't want to add yet another forwarding wrapper.

I keep the argument order and the trailing flags exactly as they are: 3 here, and 1 in the font-loader call elsewhere. The call must still return a job so `invokeOnCompletion` keeps working. Before removing anything from `ColorScheme`, I still need to check for any other callers left in the files I haven't gone through. A test should pin down a few things. Hidden is accepted: the kind-3 job runs and `onDone` fires only after it completes. Hidden is rejected: nothing is launched. Ordinals 2 and other values start jobs 4 and 5, and ordinal 1 invokes the action directly.